The match precision thresholds (Poor, Average, Precise) are fixed in the app, so tuning how strictly pictures must agree to count as duplicates needs a new release. They should come from Remote Config, with the app's own defaults, and tests should still work.

Today MatchPrecision hardwires each level's share of the 512 signature characters: 0.8, 0.9 and 0.95. I am making each level carry a Remote Config key instead, and precision becomes a getter that reads Firebase.remoteConfig.getDouble on that key. MainApplication sets the defaults, so the app behaves the same until the remote values change. Keeping precision as a Double property means callers like startComparison keep working unchanged. Reading it on every access rather than caching it lets fetched values apply without a restart.

The catch is tests. CleanerReviewTest probably does not go through MainApplication's setup, so Remote Config would return 0.0. With a threshold of zero, picture 3 would wrongly match 1 and 2. So pictures() sets RemoteConfigDefaults.defaults itself first. A new engine test pins down the boundary: two signatures 60 characters apart match at Average and do not match at Precise.